When Alice opens a chat with an institution whose friend request has just been accepted, the chat should show the system notice "甲留学通过了Alice的好友请求". Group chats should likewise open with their creation and invitation notices. The tests should check that these notices are shown, not only that the chat opens.

Today the institution chat test stops once the chat opens with the right title in tv_title_name. The group test checks the title and that a sent message appears last, but none of its checks look at the notices. Nothing checks the system notices in the message list, so they could go missing and no test would fail. I want one helper on ImStandIns that reads a chat screen's notice rows in order, oldest first. That way both tests can assert on the same thing. A notice row is one whose fl_container bubble is GONE, and its text sits in tv_title. The list's header row has no fl_container, so the helper must skip rows where that view is null.

In the institution test the only notice should be the acceptance line, so I can compare exact lists. For the group "Trip", the order of the creation and invitation notices may depend on the servers. I'll compare them as a set instead. The group test's class comment also needs to say that the chat opens with the group's notices.